The splash screen needs to make its user-check request and get the raw response text, with the same device, time, key, version and country query that the wallpaper feed request sends. Today the only request helper parses the body as an "all_wallpapers" feed and updates the splash flags, so nothing else can reuse it. The helper also won't build against the standard androidx and Volley packages: its imports use unusual package paths, and it queues requests by reaching into Volley's internal fields. I want a raw-response request path, with the wallpaper fetch behaving exactly as it does now.

Right now fetchData does three jobs in one body. It reads the country and the other values into a StringBuilder to build the query URL. It creates a StringRequest whose listener parses "all_wallpapers", stores it through Wallpaper.setJSONArrayString, calls the callback, and sets SplashScreen.serverResult and splashShown. Then it enqueues the request by hand. That last step assigns mRetryPolicy and mRequestQueue, adds the request to mCurrentRequests under a lock, draws a sequence number, and calls sendRequestEvent. Finally it chooses between mNetworkQueue and mCacheQueue using mShouldCache. The imports point at packages named content, volley and toolbox, which is unclear. The real classes live in androidx.core.content and com.android.volley(.toolbox), so those imports need correcting too.

The need is a second caller. The splash's check_user flow wants the body as a plain string, and a new callbacks.WallpaperLoadCallback interface with onSuccess(String) and onFailure describes that. I don't want to copy the URL builder and the queueing into a second method. So I'll split fetchData along its seams. The URL construction becomes buildApiUrl(context, apiEndPoint) and returns httpsb.toString(). Queueing becomes enqueue(context, request). fetchData then keeps only its parsing listener, and the new callApi just forwards the raw body or the failure.

For enqueue I'll use the public API: setRetryPolicy(new DefaultRetryPolicy(5000, 2, DEFAULT_BACKOFF_MULT)) followed by requestQueue.add. add already registers the request, assigns its sequence, and routes it to the cache or network queue according to shouldCache. That is the same work the hand-written block did, without depending on field names. The old comment only called the 2 "its second setting". In the three-argument constructor it is the retry count, so I'll say that. The other option the code suggests is keeping the field writes and only fixing the imports. That would tie us to library internals that aren't meant to be touched, and I can't confirm those fields are reachable at all.

There is a naming clash. fetchData's callback type is wallpaper.WallpaperLoadCallback, and the new raw callback has the same simple name in the callbacks package. I'll keep importing the wallpaper one and fully qualify callbacks.WallpaperLoadCallback in callApi's signature. The other fetchData behaviour stays put: the array is stored before the callback so getWallpapersList reflects this response, serverResult is set only after a successful parse, and splashShown is reset on success, on a JSONException and on a network error. callApi deliberately leaves the SplashScreen flags alone. CheckUserCallback handles its own fallback to the cached "splash_response" and finishes the splash when there isn't one. One thing doesn't change: each call still builds a fresh queue with Volley.newRequestQueue, as fetchData did.

Callers elsewhere also need a look. HomeScreen now imports ui.AppUtils and calls isBlankString, and CheckUserCallback uses AppUtils.isBlankString as well. I need to confirm that helper exists under that name in this class. I also need to check the splash wiring that will call callApi with a CheckUserCallback.

A test should check that buildApiUrl gives the same string the old inline code built for a given context and endpoint, including the "IN" fallback when reading the default locale throws. For fetchData, it should cover three cases: a valid body stores the array, calls onSuccess, and sets serverResult; malformed JSON calls onFailure and resets splashShown without setting serverResult; a Volley error behaves the same way. For callApi, the exact body should reach onSuccess and errors should reach onFailure. It should also check that queued requests carry a 5000 ms initial timeout and two retries.